Two tests in EntryListTest each repeat the same loop: find the text field on the start page whose form posts to search:///1 and type a query into it. The copies differ only in the text they type ("blue moon" and "pear"). Factor the duplication out so each test reads as a short sequence of steps and any future fix to how the field is found happens in one place. Test behaviour must not change.

Right now two tests each fetch page(), walk getEntryCount() entries, look up itemAt(colors[i]), and call canvas.fieldEntered on any item of type 120 whose formAction equals "search:///1". Only the entered string differs. Because the tests are static-style helpers over page(), canvas and press/load, a private static helper taking the text fits the existing style. A bigger helper that also does press("search:///1") and the load of the echo URL is tempting. But the second test sandwiches the search between changes to Config.savedEntries and restoring them, and the expected URLs differ, so I keep the helper to typing only. That is the part that is truly identical.

Edge cases carry over unchanged. If no matching field exists, nothing is typed. The later load then fails, just as before. If several fields match, each receives the text. I keep the loop exactly as written rather than breaking on the first match, so behaviour is identical. No other code needs to change. The existing assertions on the echo page already cover that the typed text reaches the engine. No new test is needed beyond both tests still passing.